The composable singleton holders for the group route are hard to read. Their values are named lambda_1 through lambda_5, and the pending-member and member-manage sample holders use lambda1 and lambda2, so a call site such as item(content = ...lambda_3) says nothing about what it renders. Give each of these values a name that describes its content. Keep the rendered output exactly as it is, so the code can be navigated and reviewed without opening every lambda.

Each value in ComposableSingletonsGroupRouteKt has a clear job, and the doc comments on all but lambda_1 already say what it is. lambda_1 is an empty RowScope block. lambda_2 is the empty-list item: a 104 dp member icon above the hint text. lambda_3 is a Spacer padded by 30 dp on every side. lambda_4 and lambda_5 are the text labels for the no-member button and the no-group button. I'm naming them emptyActions, noGroupMemberItem, bottomSpacerItem, noGroupMemberButtonLabel and noGroupButtonLabel. I'm doing only a plain rename and not inlining the lambdas at their call sites, because keeping them as singleton vals means no allocation or structure changes and the UI stays identical. The doc comments stay where they are; only the names change.

The same pattern exists in ComposableSingletons. In PendingMemberDeatilRouteSamplesKt, lambda1 is a 100 dp-high Spacer, so it also becomes bottomSpacerItem, which matches its role in the group file. lambda2 there becomes pendingMemberDetailScreenPreview. In MemberManageRouteKt the two values become memberManageScreenPreview and memberManageEditScreenPreview. @JvmField stays on each one. Call sites must be updated too: GroupScreenContent's closing item and PendingMemberDetailContent's lazyColumn.item. I still need to search for any other references, including Java or reflection-based callers, because @JvmField exposes the field name directly. The misspelled "Deatil" in the object name is out of scope for this rename. The compiler will catch any missed Kotlin references. A screenshot test of the group screen should show the same output before and after.